The download list's manga holder, and similar holders for deleting manga and chapters, use meaningless local names like i and i2 and a redundant local copy of the thumbnail field. This makes the cover-URL logic hard to read and review. Rename these to descriptive names without changing behavior.

In the bind method of DownloadMangaHolder, mangaInfo.coverVersion and mangaInfo.mangaId are read into locals named i and i2. Those are passed to accountSettings.formatRange unless the workspace is restricted, in which case the cover URL stays an empty string. There is also a local Thumbnail thumbnail that just copies this.thumbnail, which only shadows the field. I'll rename the locals to coverVersion and mangaId and drop the shadowing copy so setImageUrl reaches the field directly. I could inline the fields into the formatRange call, but named locals document the argument order, which is the whole point.

The same cleanup fits DeleteMangaViewHolder, where coverId and mangaId are passed in the same way. It also fits the DeleteChapterCallback constructor, whose parameters become chapterId and mangaId, with this. used on the assignments. None of this changes behavior. In particular the restricted case must still pass "" and not null. A test should confirm that the thumbnail URL comes out the same for both restricted and unrestricted workspaces.